In the new-user guide service, the guard that decides whether to skip the guide stores its result in a local named `z`. That name tells a reader nothing. It should be renamed so the method reads clearly, with its behaviour left exactly as it is.

Today shouldSkipGuide starts a boolean `z` at true. It returns that value right away when the top activity from BaseApplication is null or finishing. Otherwise it refreshes activityRef with a new WeakReference and sets the flag to false only when ChannelHelper reports a logged-in user. The MethodBeat.i/o calls bracket every exit path. The single-letter name hides the fact that the value means "skip the guide." A reader has to trace both assignments to learn that.

I'll rename the local to `skip`. This is a pure rename. Every exit path, the activityRef update and the MethodBeat calls stay exactly as they are. I won't restructure the method into early returns, because that would move the MethodBeat pairing and risk changing behaviour in what is meant to be a readability pass. Any existing tests should pass unchanged. The three outcomes are worth pinning down: a missing or finishing activity skips, a usable activity with a logged-out user skips, and a usable activity with a logged-in user does not skip.